The per-seat bid state in the Playing activity uses names that say nothing about what they hold. Each seat's nil, blind-nil and double-nil flags and its bid amount sit under unrelated names such as eastOverflow, bottomBidding, isBotTurn and bidRightOpp. This makes the robot's bid checks in CardEngine and the tests hard to read and easy to get wrong. I want the twelve flags and four bid fields renamed so each name gives its seat number and what it means. Behaviour must stay the same.

Right now the setter in Playing takes a seat and a nilKind, where 1 means nil, 2 blind and 3 double. It writes the result into a group of three booleans plus an int for that seat. Seat 1 lands in eastOverflow, leftBlind, doubleNil and bidAmount, and seat 2 in bottomBidDone, bottomBlind, bottomBidding and bidPartner. Seat 3 uses isBotTurn, blindNillBid, doubleNillBid and bidEast. The default branch uses isCardDragging, blindNilBid, doubleNilBid and bidRightOpp. None of these names matches its job. Some, like isBotTurn and isCardDragging, look as if they mean other game state, and blindNillBid next to blindNilBid invites typos. CardEngine even needs a comment just to list which group belongs to which bid.

I'll rename the fields in place to a seatN prefix followed by Nil, BlindNil, DoubleNil or Bid, keeping the same seat-to-group mapping. Moving to arrays indexed by seat would be tidier, but every caller and test would have to change shape, and that is more than a rename. Flat fields keep the edit mechanical. The default branch still covers seat 4 and any other seat value, so I'll leave that as it is.

Every reader has to follow the new names. That means the isBlindBidder and opponent-bid checks in CardEngine, where the <= 0 versus == 0 tests must stay as they are, and the comment that maps groups to bids. PlayingTest and CardEngineTest also need updating. Other references still need a project-wide search. The existing tests should pin down that a bid of 3 lands in seat1Bid, that a robot double-nil on seat 2 sets seat2DoubleNil, and that the nil-aware card choices behave as before.